The string helpers that the OTP screen uses for masking the phone hint, stripping spaces from the number and pulling the code out of an SMS are called as free functions that take the string as an argument. They should read as String extensions at the call site, so the OTP view model stays consistent with the rest of the codebase.

OtpViewModel currently calls three helpers as top-level functions that take the string to work on. keepLastNWithoutAsterisk(_mobile, 4) builds the masked hint after "+" and the phone code. removeSpaces(_mobile) fills params["phoneNumber"] for signup. extractOtp(this) runs on the SMS body inside message?.apply. I am turning these helpers into String extensions. The call sites then become _mobile.keepLastNWithoutAsterisk(4) and _mobile.removeSpaces(). Inside the apply block, extractOtp() with no argument binds to the message as the implicit receiver. That reads naturally there and is why I keep the apply rather than switching to let.

The helper declarations live elsewhere and need their signatures changed to String receivers, with the same logic inside. Any other callers also need a look and an update. Behaviour has to stay the same. A null or non-matching message must still leave the inputs alone, and login and sendOtp keep sending _mobile as it is. Tests should check the masked hint format, space removal and extracting a code from a message, including one with no code in it.